When a store's status is toggled in the shop plan list and the update fails, the switch stays on the new position, yet the server kept the old state. The row then shows a state that is not real until the list is reloaded. On failure, whether the server returned an error or the request threw, the switch should go back to match the server.

Right now updateGmShopPlan takes only a successFun. That callback runs after setEdited(false), and only when the result is DataResult.Success. If the result is a Failure, or the flow throws and lands in catch, the code shows a toast, logs, and returns. The adapter's switch listener sets msiStt before the call and changes the label and colour only inside successFun. So on failure the toggle sits flipped while the label and colour stay old, and the model carries a state the server rejected. I'll add a required failFun parameter and invoke it in both failure paths: the catch block and the Failure branch. That way every non-success outcome reaches the caller.

In the adapter, failFun puts msiStt back to its previous value and calls notifyItemChanged on the row's position. Rebinding the row from the model is cleaner than setting the switch directly, because that would probably fire the checked listener again and send another update. Any other callers of updateGmShopPlan still need a look, since the new parameter has no default. A test should check that failFun runs exactly once on a Failure and on a thrown error, never on Success, and that the model state is restored.